In the infrared AC timer detail screen there are two picker problems. Opening the mode picker when the device has no mode options misbehaves instead of doing nothing. In the swing wind picker, the label above the wheel stays on the first selection instead of following it as the user scrolls.

showModePicker calls indexOfMode on the current mode value and then builds the number picker dialog from modeOptions. When modeOptions is empty, the picker's range and the label lookup have nothing to index into. That probably produces an invalid range or an out-of-bounds access. The simplest fix is to return early when the list is empty. I'll do that rather than disable the view, because the check stays next to the code that depends on it, and I'm not sure where else the picker might be triggered from.

For swing wind, textAction is set once from optionItems at the starting index and nothing updates it afterwards. I'll add a value-changed listener on dialogBinding.numberPicker that writes optionItems.get(newVal).first into textAction. I still need to check whether setupPicker replaces this listener. A test should confirm that tapping mode with no options opens no dialog, and that scrolling the swing picker updates the label to match each value.